The dialog manager's camera/storage and location permission flows, and its "设置" button in the settings tip, still call the permission helper and the open-settings helper in the old style. They should use the current receiver-style forms so this file builds and reads consistently with the rest of the project. User-visible behaviour must not change: same dialogs, same callbacks, same refusal flags.

Right now both permission flows call PermissionsHelper.request with a lambda that takes an explicit parameter p, then call p.onAllGranted and p.onDenied. The settings tip's right button calls openSetting(activity) as a free function. The helper API probably now expects a receiver lambda, with onAllGranted and onDenied called directly inside it, and openSetting is probably an extension on the activity. I should confirm both signatures before editing. Because nothing else is being touched, the fix belongs here: I drop the named parameter so the calls resolve against the implicit receiver, and I switch the settings call to activity.openSetting().

The bodies stay the same. On grant, the camera flow calls callback() and the location flow calls callback(true). On denial, the camera flow sets refuseCameraPermission and shows the settings tip. The location flow sets refuseLocationPermission and calls callback(false), with no tip. One edge case needs care: inside the receiver lambda, any name that matches a member of the receiver could shadow the outer callback or the refusal flags. I need to check that callback still means the function's parameter and that the flags still point at the DialogManager fields. A test should grant and deny each flow and confirm the callbacks and flags. It should also confirm that tapping "设置" opens the app's settings page.